When a passport bind fails because the passport account is already bound to another account, players get the generic bind-failure toast. They should see the "already bound" message, so they understand why the bind failed and know it is not a temporary error.

In IGGPermit's onComplete callback for the passport bind, the code checks whether e.isOccurred(). If so, it compares e.getBaseErrorCode() against "12205" and shows IGGPassportBindFailedIsAlready only on that match. Any other code falls through to IGGPassportBindFailedCode. The case where the passport account is bound to another account comes back as base error code "12204", so it never hits the special branch. The player sees the generic message instead of the one that explains the problem. The fix is to compare against "12204" and to update the comment so it says what that code means. Neither path reports a bind state, and that stays as it is.

I keep the single-code check and don't add "12204" next to "12205", because the comment already treats exactly one code as the "already bound" case. Whether "12205" should keep any special handling probably needs a look in other code. A test should check that "12204" produces the IsAlready toast, and that any other code, "12205" included, produces the generic toast.